The comment list code sets the divider's visibility through a local integer that only stands in for the platform's visible state, with a note that it is the same value. Other UI code uses raw numbers too, for a background color and for app bar scroll flags. Readers have to check each number by hand. The wanted result is that every one of these calls reads as the named Android constant it means, with no change in behavior.

In the comment row binding, the top row, the bottom row (commentIndex == 0) and the middle rows each set the divider's visibility. They use a local DIVIDER_VISIBLE that equals 0, and a comment says it matches View.VISIBLE. The same ternaries already use View.GONE and the quote glyph uses View.VISIBLE directly, so the local value adds nothing and only hides intent. I will drop it and use View.VISIBLE in all three places. I could have made it a class constant, but that would still copy a framework value for no gain. The conditions stay the same: the top row hides its divider only when getVisibleCommentCount() is 1, and the bottom row shows one only when hasMoreComments() is true.

The same cleanup covers the raw numbers elsewhere. setScrollFlags(4) becomes AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs a new import. Before relying on any of these, I should confirm each constant has the value it replaces. Behavior should not change, so a check that the divider visibility is still right for one comment, several comments, and more to load is enough.